The public fields on Main have inconsistent, unclear names. `Client` is capitalised like a type, `seting` is misspelled, and `ML` and `mes` say nothing about what they hold. The names should follow normal Java field conventions so code that reaches into Main reads clearly.

Main exposes `ML`, `mes`, `Client` and `seting` as public fields, and most screens reach through them. MessageHandler checks `main.seting.notificationsEnabled` and `main.seting.soundsEnabled`, then appends incoming messages to `main.Client.messagesForm`. RecordCanvas, TextScreen, ListenCanvas, SettingsScreen, BluetoothServer and BluetoothClient also touch `Client` or `seting`. I'm renaming them to `menuList`, `alert`, `client` and `settings`. I'm only changing the names, not hiding the fields behind getters, because every caller would still have to change anyway and a pure rename keeps the behaviour identical.

Every reference has to move in the same step or the build breaks. The test helper Phone is the easy one to miss, because it finds fields by string name with `field(midlet, "Client")`. The compiler won't flag that, so it must become "client" by hand. Anything else that reads `ML` or `mes` probably also needs a check. The tests should still show that received messages land in `messagesForm` and that the device list is reachable through the renamed field.